When the storage location is changed and moving the existing files to the new location fails, the preference store still switches over to the new path. The old data is then effectively abandoned. If the move does not succeed, the store should keep using the old location.

At present both code paths that change the storage path call moveFiles from the old path to the new one and catch any exception with just a stack trace. After that they fall through to pi.clear() and the rest of the reinitialisation against the new path. So a failed or partial move still leaves the store pointed at a directory that may be empty or incomplete, while the real files stay behind in the old directory.

In each catch block I plan to check whether the old storage directory still exists. If it does, the move clearly did not complete, so I return early and do not touch pi. The first path also holds pdb open, so that branch has to close pdb before returning. If the old directory no longer exists, the move probably got far enough that the new path is the only sensible target, so continuing as before is correct. I only use the existence check, not the exception alone. A test should make moveFiles fail while the old directory survives, and then confirm that the store state is not cleared or reloaded from the new path.